In AnimationApi, the method that sends the DELETE request for an animation builds its request in a local variable called archiveRequest. That name wrongly suggests archiving, which this class also does in a separate method, so readers can mix up the two paths. Rename it so the code says what it does. Behaviour must not change.

The delete method logs "DELETE : " with the url and signs the params with "DELETE&" plus the url. It then builds a GsonRequest2 with Request.Method.DELETE and adds it to the SdkContext request queue. Both listeners set requestType to 3 before calling onResponse or onErrorResponse. The local holding this request is named archiveRequest, probably copied from archiveAnimation just below. That method is about a different operation, so the name is misleading to anyone reading or debugging the delete path. Renaming the local to deleteRequest in its declaration and where it is added to the queue fixes this. Nothing else in the method changes.

The variable is local, so nothing outside the method depends on it. There are no edge cases and nothing else has to follow. This is part of a wider naming cleanup; in AnimationLogApi, handleResponse's parameter aLog becomes response. A test would only confirm that the delete call still sends a DELETE request and sets requestType to 3. Existing tests, if there are any, should pass unchanged.